The main screen's code is hard to read and maintain. It calls single-letter methods such as `e`, `l`, `d` and `h.a` and wraps the standard AndroidX, Kotlin and Material types in unclear project types. The auto-connect notice copies the snackbar manager's internal queueing logic by hand, under its lock. This screen should use the regular public APIs instead: lifecycle observation, result launchers, back-press handling, view-model lookup and snackbars. It should behave the same way, so the next person can follow it and library updates do not break it silently.

Today the activity observes its LiveData through calls named `e`, sets a value with `l` and reads the current node with `d`. It registers its back handler through `h.a(this, backCallback)` and builds its view-model lazy with `ClassReference.a`. The launchers are typed as `ResultLauncher` and come from `registerForResult(callback, contract)` with a cast. The back handler is a `BackHandler` subclass that overrides `handleBackPressed`. The observer lambdas extend `FunctionLambda`. None of these names says what it does, and a reader has to guess that `e` is observe or that `BackHandler` is the dispatcher callback.

The worst spot is the auto-connect branch. It creates a bar with `Snackbar.h(contentLayout)` and then copies the manager's show logic inline: taking `manager.a` as a lock, comparing the current and next records, reusing a queued record, dismissing the current one with event 4, and promoting the pending one. That logic belongs to the library. Copying it ties this activity to fields like `c`, `d` and `SnackbarRecord.b`, and it breaks as soon as the library's internals change. I am replacing all of it with `Snackbar.make(contentLayout, R.string.auto_connect_tip, Snackbar.LENGTH_SHORT).show()`. The library's own `show()` does the same queueing. I still need to confirm that `auto_connect_tip` exists in the string resources, and that a short duration matches what `snackbar.g()` used to give.

For the rest I switch to the public names: `observe` and `setValue`/`getValue` on LiveData, and `getOnBackPressedDispatcher().addCallback(this, backCallback)`. I also use `OnBackPressedCallback` with `handleOnBackPressed`, `ActivityResultLauncher` from `registerForActivityResult`, `Reflection.getOrCreateKotlinClass`, and Kotlin's `Lambda`, `Function1` and `Unit`. One trap is the argument order: the old helper took the callback first and the contract second, while `registerForActivityResult` takes the contract first. So `VpnPrepareContract` and `RequestPermissionContract` must move to the front, or the call will not compile. The cast also goes away because the return type is already right. I am not wrapping these behind new helpers. The point is to make the calls readable, and another layer would only bring the guessing back.

Some edges need care. The back callback must still start disabled, so the activity finishes normally until the loading overlay enables it. Passing `this` as the lifecycle owner keeps it from firing after the activity is destroyed. `disabledState.setValue(TRUE)` runs in `onCreate` on the main thread, so it is right to use `setValue` rather than `postValue`. The observers still take the activity as owner, so they stop with it. The launcher held weakly in `launcherRef` keeps its meaning, and only its declared type changes.

The error dialog's button listeners move to `ViewClickHandler(dialog, 2)` and `ActionClickListener(activity, 0, dialog)`. Those classes need a check that they take these arguments and keep the old dismiss and confirm behaviour. The sibling screens, the connect-success, waiter and region-list activities, get the same treatment so the project stays consistent. Any shared base or helper types they drop probably need a look to see whether anything still uses them.

A test should pin down five things. The back callback is disabled at first and swallows back only while loading is shown. The state, progress, error and stop-time observers fire on updates. The VPN-prepare and notification-permission launchers deliver their results to `VpnResultCallback` and `SwitchCallback`. The auto-connect path shows exactly one snackbar with the tip text. An excluded package sets the disabled state to true at start-up.